An ad request has no way to carry the application's app key. Callers that build an AdRequest know their app key but have nowhere to put it, so code that later handles the request cannot read it. The builder should accept the app key and the built request should expose it. The channel configuration type should also come from the shared net bean package that the rest of the SDK uses.

Today AdRequest holds the channel, app id, ad slot config, the ChannelConfig as customController, the user agent and similar fields. Everything is filled through AdRequestBuilder and copied over in its build method, but there is no field for the app key. ChannelConfig is imported from app.ads.sdk.core.model. Other classes such as AnalyticsConfig are moving to sdk.core.module.net.bean.ChannelConfig, so AdRequest should switch too, or the builder's ChannelConfig probably stops lining up with theirs.

I'll store the key internally as providerId, with a getProviderId getter, because downstream it acts as the provider identifier. The builder setter is named setAppKey, since callers think of it as the app key. It goes in the same style as the other setters: a builder field, a fluent setter, and a copy into the request in build. An AdRequest can only be made through the builder, so if no key is set the getter returns null, and consumers must allow for that. A test should build a request with and without setAppKey and check what getProviderId returns. It should also confirm that the existing fields, customController in particular, still come through build unchanged. Callers that now have an app key still need checking, so they pass it in.